Every trace call in the Orcae/Orcaj3 command classes passes a bare `8` as its trace level, both on method entry and on method exit. Readers cannot tell what that number means. A file that should use a different level looks exactly like one that uses the usual level. Changing the usual level would mean editing hundreds of call sites by hand.

I want these calls to refer to one shared, named trace level that lives with the tracing utility. The trace output and the levels at which it appears must stay exactly as they are today.

In this class, `OrcaeCMD_402E_Base`, every method brackets its work with `TraceTool.addMethodEntranceLog` and `TraceTool.addMethodExitLog` and passes the literal `8` as the last argument. That covers both constructors, `getRLUCount`, `getRLUAreaInfoList`, `getRLUAreaInfoListExtended`, `getRLUAreaInfo`, `getSLUAreaInfoList`, `getSLUAreaInfo`, the static `toParamByte` and `getRLUInfo`. The same pattern appears in `OrcaeCMD_4036_Base`, `Orcaj3CMD_8030_Base`, `Orcaj3CMD_402D_Base` and more command classes besides. The number is never explained anywhere. The intent is plainly "the ordinary level for command tracing", but the code does not say so.

The fix is to give that level a name on `TraceTool` itself, as `TraceTool.TRACE_LEVEL_COMMON`, and use it at every call site. I am putting it on `TraceTool` rather than declaring a private constant in each command class. The value is shared by every command class, and a per-class constant would recreate the same scattering under a different name. It would also let the classes drift apart silently.

The main constraint is that nothing observable may change. `TRACE_LEVEL_COMMON` has to evaluate to exactly 8, and it should be a `static final int` so the calls compile the same way. I still need to look at `TraceTool` to confirm whether the constant already exists with that value or whether I am adding it. If it exists with some other value, this becomes a behaviour change rather than a cleanup, and I would stop.

Several kinds of call need to be caught:
- The static `toParamByte` passes `OrcaeCMD_402E_Base.class` instead of `this`. I replace only its level argument and leave the first argument alone.
- In `OrcaeCMD_4036_Base` the spacing is irregular, such as `null,8` with no space and an exit call split across lines. A plain search for `, 8)` would miss the no-space form, so I search for every `8)` argument to these two methods.
- In `Orcaj3CMD_8030_Base` the exit logs sit inside `try` blocks and inside `if` branches before a throw, and those need the same treatment.

I only touch the level argument. I do not mix in unrelated tidying, such as replacing `new Integer(...)` with `Integer.valueOf`. That keeps the change purely mechanical and easy to review.

The same replacement runs across the remaining command base classes. When I finish, a search for entry and exit log calls ending in a literal `8` should return nothing in these packages. Any trace call that deliberately uses a different level keeps its own number. I will not force that call onto the common level, because that would alter what gets logged.

A test should pin down two things:
- `TraceTool.TRACE_LEVEL_COMMON` equals 8, so nobody changes the constant without noticing that every command's tracing moves with it.
- For one representative method, such as `toParamByte` with a known `dummyNo`, entry and exit records are still emitted when tracing is enabled at the old level and suppressed below it, if `TraceTool` offers a hook for capturing output. The same method should also still return the same 64-byte array as before.

Beyond that, the project compiling cleanly is the main check, since every call site now depends on the constant resolving.